The order history details screen is only checked for the branch name and the missing delivery fee on a pickup order. Nothing checks how an order paid with a saved card shows its payment card. A customer who opens such an order should see the card's brand, its last four digits and its expiry date. All of these must fit fully on a typical phone screen once the customer scrolls down to them, not be clipped or hidden off-screen. The existing second-branch order test should cover a card-paid order and confirm exactly this.

Right now the second-branch test signs a customer in and places a pickup order at br-bean-mad with one espresso and no payment data. It opens the row's details box by calling performClick directly. It then checks that the branch reads "Bean House Maadi" and that the delivery fee view is not shown. It never looks at the payment card section, so a card-paid order could render wrong there and the suite would still pass. It also does not test whether the card views fit on a real-sized screen.

To cover this, the order needs to be paid with a saved card. I want to go through the server endpoints the app really uses. First I save a card via api/v2/customer/online-payment/card and read card.id from the response. Then I send payment_data with method online_payment_general and payment_card_id set to that id. The card is "4111111111111111" with expiry "12/99", so the screen should show "VISA", "Card ending in 1111" and "12/99". The payment only succeeds if the fake gateway approves it, so I set Gateway.paid to true. I reset it to false in a finally block so a failure here cannot leak an approving gateway into other tests.

Only checking the TextView texts would not prove that the card section is actually visible on a phone. Robolectric's default setup has no real screen size and no native layout and drawing. So I pin the test to w360dp-h733dp-xxhdpi with @Config and turn on GraphicsMode NATIVE. Then measurement and the visible rectangles mean something. I also replace performClick on the box with the shared tap helper. That way the test goes through touch dispatch, the way a customer does, instead of skipping it. This assumes the test base class provides tap, and I still need to check that it does.

The card section is probably below the fold on the details screen. So the test swipes up by 1000f on the decor view using the base class's swipeUp helper, which also still needs a check. After the swipe it asserts that each card view is fully on screen: the three TextViews plus iv_card_brand. For each one, getGlobalVisibleRect must return true and the visible height must equal the view's full height. A partly clipped row would then fail, as well as one that is entirely off-screen. If 1000f overshoots, the scroll should just stop at the bottom, so that edge should be harmless.

No production code changes here. Only the test grows: it gets a new name and new imports for Rect, Config, GraphicsMode and server.Gateway. The earlier assertions stay as they are: the row's box has height and its children are shown, the intent targets OrderHistoryDetailsActivity, the branch text is correct, and the delivery fee is hidden.